In the store detail list, each row shows two items. When the list scrolls, an item that has no main image or no avatar sometimes shows the picture of a different item that was earlier displayed in that recycled row. An item without an image should show an empty image slot, not someone else's picture, so that users do not get misleading content.

Each row of StoreDetailAdapter shows the items at 2*i and 2*i+1. The code only touches the ImageViews when the source string is non-empty. If getPositiveimg() is non-empty, it calls bxUtil.myBitMap with getPositiveimgAbb(). If getHeadimgurlAbb() is non-empty, it loads that URL into the small head view. Because the holder is probably reused through convertView, an empty URL leaves demandIvHead1, demandLittleHead1, demandImageView2 or demandLittleHead2 with whatever bitmap the previous binding put there. The text fields don't have this problem because they are always set.

The fix is to give each of those four checks an else branch that calls setImageDrawable(null). That way every bind resets the view, however the row was used before. A placeholder drawable would also work, but I don't know if a suitable one exists, so clearing is the smallest correct step. For the second slot, this only applies inside the branch where a second item exists. What the other branch does to the second slot's views still needs a look. One risk remains: if myBitMap loads asynchronously, an older request could still land in a view after it has been cleared. That is worth checking separately. A test should bind a row with images, rebind the same holder with items that have empty URLs, and check that all four views have a null drawable.